The list items for direct-debit history call the product model and the dialog layer through names that no longer match the rest of the list items. These are `isAllowed` for the per-item flags, `getNumber` for the identifier passed to the details window, and `getDialogHelper().showConfirm` for the revoke confirmation. The other list items are moving to one shared vocabulary for flag checks, product keys and yes/no confirmations. This item should follow it so that the details view, the context menu and the revoke confirmation keep working the same way.

This item gates two context-menu entries on `historyItem.isAllowed`. Flag 1 enables details, which is also required for a plain click to open details. Flag 46 enables revoke. `openDetails` launches window -167 with `historyItem.getNumber()` as "PARAMETR" and the `HISTORY_OPERATION` ordinal as "ITEM_TYPE", and requests result 1713. Revoke goes through `parentList.getDialogHelper().showConfirm` with a `DirectDebitHistoryRevokeListener`.

The sibling items are being moved onto one set of accessors. `DefinedTransferListItem` replaces `isFlagged` with `hasFlag` and `getTitle` with `getKey`. `CyclicPrepaidListItem` replaces `hasPermission` with `hasFlag`. Their confirmations become `getNavigator().showYesNo`, and `DirectDebitItem`'s does the same. Keeping this file on the old names would leave it as the odd one out and would probably break the build once the old accessors are gone. So I map `isAllowed` to `hasFlag` with the same byte values, `getNumber` to `getKey` for the details parameter, and the dialog-helper call to the navigator's `showYesNo` with the same title, message and listener.

The part I need to confirm is the meaning of `getKey`. The details window resolves the item by "PARAMETR", so `getKey` has to return what `getNumber` returned for history operations. Otherwise details opens on the wrong record or on nothing. I also need to check that `showYesNo` fires the listener's positive path exactly as `showConfirm` did, so that revoke still runs only after the user confirms. A test should check three things. Menu entries 100 and 101 appear only when flags 1 and 46 are set. A click opens details only with flag 1, and the launch carries the key and the history-operation type. Revoke runs only on a positive answer.